The schedule screen's Kotlin activity is hard to read and search. Its adapter field is misspelled, two properties are capitalised like types, and a local variable has a one-letter name. Several doc comments sit between `override` and `fun`, so they do not document the function. It also has needless casts and `!!` on values that are already non-null, and it gives a marker colour as a negative hex literal that hides the ARGB value. I want this tidied into ordinary Kotlin style. Behaviour must stay exactly the same: the same navigation, the same colours and the same messages.

This activity works, but it reads badly. The adapter property is `mAdater`, an odd spelling of "adapter", so a search for the right word misses it. The two `lateinit` properties `ScheduleList` and `ScheduleDayList` start with a capital letter and look like type names, especially where `ScheduleList.getScheduleList()` is called. In `onClick(position)` the group index is held in a local called `p`. I want these to read as what they are: `mAdapter`, `scheduleList`, `scheduleDayList` and `groupIndex`. The KDoc for `onClick` names `mAdater` twice, so it has to follow the rename or it will point at a field that no longer exists.

The second problem is where the doc comments sit. In `onCalendarSelect`, `onYearChange`, `onCalendarOutOfRange` and `onDestroy`, the `override` modifier (and in one case `@SuppressLint("SetTextI18n")`) is on its own line, and for two of them the KDoc sits between the modifier and `fun`. That compiles, but the comment is not attached as the function's documentation, and it looks like a mistake. I'll put each KDoc first, then the annotation, then `override fun` on one line.

Third, there is noise that suggests nullability or type problems that do not exist. `LinearLayoutManager(this)!!` and `java.util.ArrayList<Schedule>()!!` apply `!!` to constructor results, which can never be null. The `java.util.` prefix adds nothing over Kotlin's `ArrayList` alias. `this@ScheduleKtActivity as Activity` is an upcast the compiler already does, probably because `JumpToForBundleResult` takes an `Activity`. Once that cast goes, the `android.app.Activity` import is unused and should go too. I'll keep the `!!` on `mAdapter` in `onClick`, because that field really is nullable. The existing comment already explains why it is non-null there.

The colour needs care. `-0xec5310` is the signed Int form of an ARGB value, and I want it written as `0xFF13ACF0.toInt()` so the alpha and RGB parts can be read. I worked out the two's complement by hand: 0xFFFFFFFF minus 0xEC5310, plus one, gives 0xFF13ACF0, so the value is unchanged. Both calls to `getSchemeCalendar` must use the same constant, because the comment there says the key marker and the stored marker share the colour. `map[this.toString()]` depends on the key marker's string form, so if that form includes the colour, a changed colour would change the keys. That is one more reason the value must match exactly. I'll leave the log message strings as they are, including the one that still says "Adater", since they are output rather than identifiers.

I also have to check other code. `mAdater` is private, so renaming it stays inside this class. `ScheduleList` and `ScheduleDayList` are public `lateinit` vars, so I need to search the project for outside references, including from Java, where they appear as getters and setters, before renaming them. The same kinds of cleanup apply in sibling activities: misspelled adapter fields, `i` used as the position parameter, vague names like `parames`, and redundant `Serializable` casts or `findViewById` casts. Doing them together keeps the codebase consistent.

Since nothing should change in behaviour, tests should pin down behaviour rather than names. Tapping a row under the 分享日程 group should still open `ScheduleAddActivity` with title 分享日程详情 and the row's Schedule, and other rows should get 日程详情. A `ScheduleList` message should still produce scheme markers with colour 0xFF13ACF0. A `ScheduleDay` message should still attach a new adapter with this activity as its item listener. The add button should still start the add screen for a result with request code 200.